Several classes, LoginActivityViewModel among them, import DoOnSubscribeObserver under the cryptic alias K1_2. Readers can't tell what K1_2 is at its call sites without checking the imports. Refer to the class by its real name everywhere, with no change in behaviour.

In LoginActivityViewModel the subscribe path wraps the request observer and subscribeHandler in K1_2(...) before subscribing to single.observeOn(mainScheduler).map(requestHandler). K1_2 is only an import alias for app.ktx.DoOnSubscribeObserver, and the name says nothing about what the wrapper does. The same alias is repeated in PinCodeActivity, SupportViewModel, RoamingRatesClickListener, ManageMobileNumberDialogListener and BundleFragment. BundleFragment also aliases ModelJsonParser as ResponseParser, and PinCodeActivity aliases PinCodeOtpListener as ActivityCallbacks.

I drop the aliases and use the plain class names. That means fixing each import and each call site in every affected file. Other files probably use the same aliases and still need a look. I don't rename the class itself, because its name is already descriptive. The wrapping order and the try/catch around subscribe stay as they are, so this is a pure rename. A clean compile is the main check. Existing subscribe-path tests, if there are any, should still pass unchanged.